The tree row holders in the curriculum selection tree call TreeNode and tree view methods with meaningless one-letter names such as e(), h(), b() and d(). That makes the line and icon rules hard to read or check. The accessors now have descriptive names, and these holders should use them so the code reads clearly without changing any visible behaviour.

The second-level holder gets the label from node.e() cast to Chapter. It hides the check box and half-choice icon when treeView.d() is false. In updateTreeIcons it always shows the line up. It picks the subtract or add icon from node.h(). It shows the line down unless b() is true and h() is false, and it shows the item line only in that same case, otherwise INVISIBLE. Read against the other holders, e() is the value, h() is expanded, b() is last child and d() is selectable. So the calls become getValue(), isExpanded(), isLastChild() and isSelectable(). The boolean expressions keep exactly the same shape, so nothing on screen changes. The first- and third-level holders get the same treatment, and the third level also maps f() to getParent() and c() to isRoot().

The comments in updateTreeIcons still speak of b() and h(). They should be reworded in the new terms, as the first-level holder's comments are. The Chapter cast still throws for any other value type, and I'm not changing that. A test should bind a second-level node in all four combinations of isLastChild and isExpanded, with selection on and off. It should check the icon resource, that lineDown is GONE only for last-child-and-collapsed, and that itemLine is VISIBLE only in that case and INVISIBLE otherwise.